The code base is full of casts that no longer do anything. The collections are now generically typed and many methods already return the right type, yet values are still cast to String, XMLObject, LXSymbol or float. These casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some conversion matters. I want these redundant casts cleaned up across the project, LXKeyEntry included, with no change in behaviour, so the code reads cleanly and the warnings go away.

In LXKeyEntry, the copy logic walks an Enumeration<String> from ke.dictionary().keys() and still casts each nextElement() to String. The two SVG export paths fetch symbol() into a local typed LXSymbol, then cast that same local to LXSymbol again before calling group(...) and pathAtPointWithRotationAndScale(...). The enumeration is already typed and the variable already has the target type, so each cast compiles to nothing useful and only adds noise and warnings.

The fix is simply to drop these casts. I could instead suppress the warnings, or rewrite the loops with keySet() iteration, but that widens the change for no gain. Removing the casts keeps the edit mechanical and easy to review, and the bytecode behaviour stays the same. The same pattern runs through other classes, and I am fixing it there in the same pass. LXBeam, LXGoboEntry and LXComponentManager do typed Hashtable/Map gets of String values. JLXTransferHandler has (float)0.0f literals. LXBeam casts accessors to float. I need to check each numeric cast carefully. A (float) cast is only redundant if the expression is already float. lp.x(), ntdbpt.x, beamWidth() and similar must actually return float, or removing the cast would either fail to compile or, for something like an int, change the arithmetic. The (float) casts on pbr.getX() and bp clearly produce doubles, so those stay.

There is no new behaviour to test. The pass is complete when the project compiles cleanly without the redundant-cast warnings. The existing symbol SVG export and key-entry copying should still produce identical output. A quick check would be exporting a key symbol before and after and comparing the size and SVG.